Session configs are still read and written through the old JSON helpers, `JsonFormat.instance` and `StringBytes.encode`. The goal is for ComponentHolder to use the standard kotlinx.serialization `Json` API for both reading and writing. Existing config files must still parse, and a config must survive a write-then-read round trip unchanged.

Today the read path reads the input stream's bytes and turns them into a UTF-8 string. It then calls `JsonFormat.instance.decode(SessionConfig.serializer(), text)`, and any exception is wrapped in a `CorruptionException`. The write path builds its bytes with `StringBytes.encode(JsonFormat.instance.encode(...))` and writes them to the `FileOutputStream`. I want both sides on kotlinx.serialization's default `Json` object, using `decodeFromString` and `encodeToString`. The string-to-bytes step becomes Kotlin's `encodeToByteArray()`, which produces UTF-8.

The comment next to the decode says a round trip works only if the read charset matches what the writer uses. So I switch the writer's byte conversion and the reader's decoding together, and I update the comment to name `encodeToByteArray`. Reading stays `Charsets.UTF_8`, which matches. I keep the default `Json` configuration and do not build a customized instance, because the old format probably had matching defaults. Whether older files used options the defaults don't accept, such as unknown keys or lenient input, still needs a look.

A test should write a `SessionConfig`, read it back and compare, using non-ASCII text in the fields. It should also check that malformed input still comes out as `CorruptionException`.